When photo encoding fails in UploadPhoto, the failure callback runs on the background thread rather than the UI thread. Callers that update views in onComplete can crash or misbehave. The callback should always arrive on the UI thread, the same as after a normal request.

UploadPhoto is an AsyncTask<Uri, Void, Void>. In the encoding-failure path inside doInBackground, it dismisses the dialog and then calls callback.onComplete(e) directly. That means the callback runs on the worker thread. The comment says a non-null exception signals failure and null signals success. The path that completes after the request probably reports on the main thread, so callers reasonably assume onComplete is safe for UI work. This path breaks that assumption.

I'll post the call to a Handler on Looper.getMainLooper(). Moving it to onPostExecute is the alternative, but that would mean carrying the exception in a field and changing the return type. Posting keeps the fix local. The lambda captures e, so e has to be effectively final. The dialog.dismiss() call just before it also runs off the UI thread and probably needs checking separately. A test should assert that onComplete on failure runs on the main looper with the non-null exception.